The shared menu test base's start helper hands back the Robolectric activity controller, and that return value is probably never used by the menu tests. It should simply launch the menu and set up the fields the tests read, with no leftover lifecycle plumbing.

Right now start() in MenuTest builds the activity for menuClass with Robolectric, runs setup(), stores the activity in menu, looks up lvMenu by R.id.lvMenu, and returns the ActivityController. I believe the subclasses only call start() for its side effects and then work through menu and lvMenu. I still have to confirm that by searching every MenuTest subclass for a caller that keeps the controller, for example to pause, resume or destroy the menu. If any such caller exists, removing the return value would break its compilation.

The plan is to make start() return void and collapse the body to Robolectric.buildActivity(menuClass).setup().get(). With that, the ActivityController import has no users and can go. The Activity import may still be used by the menu field or by menuClass, so I keep it. The tests behave the same as before, because the launch sequence and field setup do not change.